The evaluations tests for tests, interviews and competencies currently drive the app from start through each flow, but many steps only print what is on screen and save screenshots to a temporary folder instead of checking anything. Some also use native graphics mode only to make those screenshots. The result is a suite that passes no matter what the screens show or what reaches the server. I want these tests to assert the real outcomes: dialog text, result percentages, remaining attempts, competency breakdowns, and the per-answer correctness sent to the server. That way, regressions in scoring or submission actually fail the build.

Right now the test class is half a debugging session. Steps like the confirmation dialog after starting a test, leaving a test midway, the interview flow and the competency result screens are followed by printing shown() and calling shot(), which lays out the decor view at 480 by 800, draws it into a bitmap and writes a PNG under /tmp. The GraphicsMode NATIVE annotation on the class is there only so that drawing works. The interview test ends with assertNotNull on the sent statistic, and the unfinished-test case checks user_scores only. None of this pins down behaviour.

I want to replace each print and shot with an assertion on what the user would see or what the server receives, or simply remove it. Then I can delete shot() and the GraphicsMode annotation, plus the now-unused assertNotNull import. For the start dialog, I check that some shown text starts with "Once started, the test must be finished." rather than matching it exactly, because the message probably goes on past that sentence. For the abandoned test, besides user_scores being 0, I walk user_answers in the first entry of user_results and require each answer's correct field to be 0. For the interview, I check that the first answer of the first result has correct equal to 1. For competencies, the result screen has to show "Your result: 50%" and "1 attempt left". The see-all screen lists Communication 100% and Decisions 0%, which I compare against shown().subList(1, 5). That assumes the first text is a title, so I'll check the order once. The details grid has to show "1.", "2." and "Answer given", and the answers screen has to show "1/2 A colleague is late with a shared task. You".

The second problem is how tap and clickOn wait. They reassign screen via AppDriver.follow after each click. In this flow the screens are views inside the same activity and data arrives from the stub server asynchronously, so following activities doesn't make sense here and doesn't reliably wait for responses. I'll add a settle() helper that calls AppDriver.idle() a fixed ten times, and use it in both tap and clickOn. A fixed number of idle passes is cruder than waiting on a condition, but it fits a stub server whose replies are posted back through the looper. After onBackPressed in the competency test, a single idle is enough. The place where the activity is really recreated, in the leave-midway test, keeps its explicit follow.

The interview test also calls requestFocus on top(R.id.comment). I'll cast that to EditText so the comment field is clearly the target, which needs the EditText import. Walking JSON arrays needs JsonArray and JsonElement imports.

Edge cases: an abandoned test whose user_answers array is empty would pass the loop without checking anything. That's acceptable, since user_scores is still asserted. If subList(1, 5) turns out to be fragile against extra header texts, containsAll would be the fallback, but the order of competencies and their percentages is part of what I want to hold fixed.

No production code changes. The tests themselves should pin down the dialog warning, zero scoring for an abandoned test, a correct interview answer, the 50% competency result with one attempt left, the per-competency percentages, and the answers detail view.